In the Jilu record lists (messages, collected points, opened points), leaving the page while a pull-to-refresh or load-more request is still pending crashes the app when the response arrives. The late response should be ignored quietly once the page is gone.

In JiluMsgFragment the callbacks passed to JiluBiz.getListMsg (onBusinessSuccess, onBusinessFail, onNetException) touch the layout right away. For silent loads they call refresh_layout.refreshFinish or rv_content.finishLoading. If the user leaves before the answer comes, the fragment's view has already been destroyed. Those synthetic view lookups then probably fail, or resolve to a null view, and the app crashes. The sibling fragments do the same through view!!.findViewById, which throws outright. The simplest fix is an early return at the top of each callback when view is null. The view is the thing every branch depends on, and if it is gone there is nothing left to update.

I prefer this to cancelling the request in onDestroyView. Whether BizListener or JiluBiz can cancel a call still needs a look, and the guard works no matter when the answer comes. Both JiluCollectPointFragment and JiluOpenPointFragment need the same three guards. A test should open the collect fragment and trigger a refresh by dragging, then destroy the activity, idle the main looper for a while, and check that no uncaught exception was raised.